On the message screen, switching between tabs can load the wrong page of results, because the page counter carries over from the previous tab. The counter also starts at 0, not 1. Tab listeners can pile up when the tab setup runs again, so one tap fires several loads. Each tab should start fresh from the first page, and each selection should trigger one load.

In MessageActivity the `page` field has no initializer, so it starts at 0, while the paging code probably treats 1 as the first page. When the user selects another tab, `onTabSelected` updates `type` and load-more enabling but leaves `page` alone. Whatever page the last tab scrolled to leaks into the new tab's request. The tab setup method also calls `addOnTabSelectedListener` every time it runs. If it runs more than once, for example after new tab data arrives, listeners stack up and one selection fires duplicate requests.

I'll initialize `page` to 1 and reset it to 1 inside `onTabSelected`. I'll also call `clearOnTabSelectedListeners` before adding the listener. That is simpler than tracking whether one is already attached. Clearing also removes any other tab listener, so I still need to check that nothing else registers one. The refresh and load-more handlers probably also set or increment `page`, and those need a check too. A test should confirm that a tab switch after loading more requests page 1, and that re-running setup leaves a single listener.